The view-model factory that the base fragment gets injected with is still exposed as `viewModelFactory`, a generic name that can collide with or be confused for a subclass's own factory. It should be renamed so that the base-class factory is clearly distinguishable, and every fragment injector should use the new name.

The `IntroScreenFragment` injector treats the fragment as a `BaseFragment`. It fills in `androidInjector`, `viewModelFactory`, `sessionManager`, `alertSource` and `repositoryCoordinator`, and the factory comes from `viewModelFactoryProvider.get()`. The field on `BaseFragment` is being renamed to `baseViewModelFactory`, so this assignment has to target the new name or it will not compile. The obvious alternative is to keep `viewModelFactory` and add an alias, but that leaves the ambiguity in place, so a plain rename of each assignment is cleaner.

The same one-line change applies to every injector that fills in base-fragment fields. That includes `BaseFragmentInjector8`, the `AppReset` injectors, `ContactInjector2`, `AppSecurityFragmentInjector3` and others. Any fragment code that reads the old field, probably inside `BaseFragment` itself, still needs a look. The provider, cast and other assignments stay untouched. A test should check that after injection `baseViewModelFactory` is non-null and holds the instance supplied by `viewModelFactoryProvider`.